The scanning code's pattern locator depends on a theme/colour helper just to round floats. The scanner should not depend on UI colour code. Rounding here belongs with the barcode library's own math helpers, keeping the scan package free of app UI dependencies.

Right now findBlackPointOnLine in PatternLocator computes the distance between two points. It calls ColorResolver.round to get the number of steps, and again for each sampled x and y coordinate. It walks the line and returns the first black pixel it hits as an n. ColorResolver is a colour and theme utility, so a geometry routine in the scanner leans on UI code. Other call sites are also moving off ColorResolver for non-colour work: the onboarding fragment now builds a plain Bundle instead of calling ColorResolver.emptyBundle(). ColorResolver seems to be narrowing to colour resolution.

ZXing already ships MathUtils.round in its common detector package, and this class already uses ZXing types. I will switch the import and all three calls to that. The behaviour should match if ColorResolver.round rounds the same way, which I still need to confirm. A zero-length line gives zero steps, and the loop then never runs whatever the rounding. A test should place a black pixel at a known point on a line and check that the returned coordinates are unchanged. After this I should check whether anything else still calls ColorResolver.round.